The hero effects code drives its tweens through calls whose names are unclear: one-letter methods on classes under `b.a`, such as `b.a.i.a(...).d(...)` and `b.a.d_2.q()`. Nobody can tell from reading it which call sets a target, a delay, an easing curve or a repeat. The landing drop, the three-stage "zzz" blink and the endless bob should be written against the readable tween-engine API (Tween, Timeline, named easing equations). Their timing, targets and repeat behaviour must stay exactly as they are. The other effect classes are getting the same treatment, so this file should match them.

Today the class builds every animation through cryptic calls. In the landing branch it sets `getOffset().y` to `startHeight` and tweens tween type 2 down to 0 over `duration`, which is 0.15 in one branch. The sleep indicator is more involved. One object from `b.a.d_2.q()` pairs fading `zzz1` out with fading `zzz2` in. A second pairs `zzz2` out with `zzz3` in. Each of those gets a 1.5 value. An outer object from `b.a.d_2.p()` fades `zzz1` in, runs both groups, then fades `zzz3` out with 1.5 applied. It repeats with -1 and `bobRate`, is offset by `bobbing`, and is handed to `tweenManager`. The bob tween moves `stack` on type 5 over `1.5f * 3 + .5f * 3` with an easing constant `b.a.a.y.a`, repeats with -1 and `bobRate + .5f`, targets `bobHeight * .35f`, and is offset by `bobbing`.

The problem is purely readability. The overloaded `.a(...)` means different things depending on its arguments: it adds a child, sets a delay, sets easing, sets repeat, or starts on a manager. That makes the code impossible to review or change with confidence. I read the `b.a` calls this way. `b.a.i.a` is `Tween.to` and `.d` is `target`. A single float `.a` is `delay`, and `.a(-1, x)` is `repeat`. `.a(tweenManager)` is `start`. `q()` is `createParallel`, `p()` is `createSequence`, and adding a child becomes `push`. The blink comment and the grouping of the crossfades probably confirm the parallel/sequence reading: the two fades in each group must run together. The easing constant I read as `Linear.INOUT`, which fits a steady bob. That reading is an inference and worth checking against how the bob looks now.

I could wrap the old calls in small helpers with readable names. That would leave two APIs in the code, though. The camera zoom, the capture badge fade and the war-tile drop are moving straight to `Tween`, `Timeline` and named equations, so using the engine directly here keeps things consistent. It also needs no extra layer.

Some edge cases need care. The 1.5 on `first` and `second` becomes a `delay` on a parallel timeline nested in a sequence. That is a delay before the group starts, not a hold after it, so the visible cadence has to stay the same. On the final `zzz3` fade, the delay is chained onto the tween itself rather than the timeline. `repeat(-1, bobRate)` keeps the endless loop with `bobRate` as the gap between cycles. `delay(bobbing)` has to stay on the outer sequence so that several heroes stay out of phase. The bob duration still has to be 6, as the existing comment says. The imports for `Timeline`, `Tween` and `Linear` need adding.

A test should pin down the results, not the calls. After `start`, the landing offset should reach 0 after the chosen duration. During the sleep cycle, `zzz1`, `zzz2` and `zzz3` should hit their alpha targets in order, with each crossfade pair moving together. Both the blink sequence and the bob should loop forever, and both should begin only after `bobbing`. The bob should move `stack` to `bobHeight * .35f` at a constant rate, and the Engineer should still use its fixed height.